The settings list adapter and the screens that fill it use bare numbers (101, 102, 104, 108, 110 and others) as row types. The same numbers choose which row layout is inflated and mark the panel headers that split the list into groups. Nothing says which number means what, so adding a row or checking the grouping means decoding comments or cross-checking layouts, and a mistyped number just breaks rendering or grouping silently. The row types should have readable names, shared by the adapter and its callers, with no change to how the settings screen looks or groups its rows.

Right now the adapter keys everything off an integer mType on each SettingItem. onCreateViewHolder compares viewType against literals: 101 gives the plain arrow button, 104 the value button, 105, 106, 112 and 114 the two- to five-tab buttons, 115 the three-tab row without a title, 103 the notify button, 113 the plain switch, 110 the switch with a description, and 102 and 108 the normal and narrow panel headers. The same two panel numbers also drive isStartItem and isEndItem. The class comment and the method comments exist mostly to explain what 102 and 108 mean, which shows the numbers are not readable on their own.

The cause is that the type codes were never given names anywhere, so every caller repeats them. In SettingFragment the items are built the same way, for example `isConnected ? 108 : 102` for the app-info header and 101 for most buttons. If someone writes 107 by mistake, the adapter falls through without a holder and nothing points at the mistake. I want one named int constant per type, most likely declared on SettingBaseRecyclerAdapter so both the subclass and the fragment can reach them. That is why the fragment qualifies them as SettingBaseRecyclerAdapter.TYPE_PANEL and so on while the adapter uses them unqualified.

I am keeping them as plain ints and not moving to an enum. mType is handed straight to RecyclerView as the view type, which has to be an int, and the grouping logic compares the same field. An enum would force a conversion at both points and change the SettingItem constructors for no gain. The numeric values have to stay exactly as they are: TYPE_BUTTON 101, TYPE_PANEL 102, TYPE_BUTTON_WITH_NOTIFY 103, TYPE_BUTTON_VALUE 104, TYPE_BUTTON_TAB_TWO 105, TYPE_BUTTON_TAB_THREE 106, TYPE_PANEL_NARROW 108, TYPE_SWITCH_DESCRIPTION 110, TYPE_BUTTON_TAB_FOUR 112, TYPE_SWITCH 113, TYPE_BUTTON_TAB_FIVE 114 and TYPE_BUTTON_TAB_THREE_NO_TITLE 115. Keeping them fixed means any place I miss still behaves the same.

The grouping methods need care, because only the comparisons should change and nothing else. isStartItem still short-circuits on position == 0 before reading position - 1. isEndItem still checks mItems.size() - 1 == position before reading position + 1, so the last row never indexes past the list. A panel directly followed by another panel, or a trailing panel, should group exactly as it does today. I am also rewording the comments so they name the panel types in words, not numbers.

Other things that need a look: the rest of SettingFragment (the connected-items block continues past what I am editing first), any other fragments or activities that build SettingItem rows, and the base adapter's own binding or getItemViewType code. Any of those may still use literals, and they should move to the names too. A project-wide search for the bare values in SettingItem constructors should catch them. I also need to make sure the constants don't clash with anything already declared in the base class.

A test should pin down the behavior, not the names. It can build an adapter with a known mix of rows and assert which holder class onCreateViewHolder returns for each constant. It can also assert the constant values themselves, so a later renumbering doesn't slip through. For grouping, it can build a list that starts with a panel, holds a narrow panel in the middle, and ends on a normal row. Then it checks that isStartItem and isEndItem come out true at position 0, right after each panel, right before each panel, and at the last index, and false elsewhere.